When the player is shot down, the mission-result screen and the respawn toast show the player's full name, where the player's current status text should appear. Also, when the free camera locks onto a selected entity, its distance is derived from the entity's overall size, so the framing is off. Both screens should show the right information, and the camera should frame the target properly.

When the player's lives reach zero or below, FlightActivity calls miss.showMissionResult with getString(R.string.missionplay_you_have_been_shot_down) and pp.getFullName(). When lives remain, it enqueues a ToastMessage under the queue lock with that same full name, the mode string and the remaining-lives line. The second line of both messages should be the player's current status, which pp.statusText holds. So I use that field in both places and leave the lives check, the lock on queue and the respawnPlayer call as they are. The two paths have to stay consistent: a player who still has lives sees the same status line as one whose mission ends.

In the free-camera selection path, curFreeCam.setDistance gets viewEntity.getSize() together with the constant 8.0f. The camera should instead be based on the entity's vertical offset, so I pass getVerticalOffset() and keep the 8.0f factor. Other ViewEntity subclasses probably need a look to confirm that getVerticalOffset returns a sensible non-zero value, because a zero would put the camera right on the target. A test should check that both shot-down paths show statusText, and that selecting an entity sets the camera distance from its vertical offset.